For ages above 80, the age band calculation only works when the policy code is the exact string literal. If the code arrives as an equal string built some other way, such as from a spinner, intent or new String, the band is "0", so no premium is found. Equal policy codes should give the same age band.

The age-band method compares the policy category with ==, as in pcat == "HC" and pcat == "CI". In Java that checks reference identity, not content. It happens to pass when pcat is an interned literal, but a string built at run time with the same characters fails every branch. It then falls through and keeps the default band, which the test expects to be "0". I use "HC".equals(pcat) and "CI".equals(pcat). Putting the literal first means a null pcat returns false rather than throwing. The bounds stay exactly as they are: HC over 80 gives "81+", CI at 81 gives "81_81", CI at 82 gives "82_82", and CI over 82 gives "83+".

Earlier branches of this chain probably use the same == pattern, and they still need a look. A test should call GetAgeBand with new String("HC") at 85 and expect "81+". It should call it with new String("CI") at 82 and expect "82_82". It should also pin down that an unrelated code such as "FF" at 85 still gives "0".